On the manual on/off page for the heater, every switch tap makes a brand-new Volley request queue. Each queue starts its own network threads and nothing ever stops them, so repeated taps keep piling up background threads. The page should send all of its commands through one queue that lives as long as its view, and stop it when the view goes away.

Right now sendToServer and sendToServer2 each call Volley.newRequestQueue(MainTask.Instance) on every call. Each one fires a single GET to the device address with the command as its path. Volley starts a queue's dispatcher threads when the queue is created and keeps them running until stop() is called, and nothing here calls stop(). So every command leaves another set of NetworkDispatcher threads alive. I'll give the fragment a single queue field, create it in onCreateView next to the other view setup, and have both send methods use it. In onDestroyView I'll call queue.stop(), so its lifetime matches the view's.

One other fix would be to keep the per-call queues and stop each one in its callbacks. That is clumsy, and it still builds a thread pool per tap. An app-wide singleton would outlive the page and need care somewhere else. Since onCreateView runs again when the view is recreated, a fresh queue is made each time, which pairs with the stop in onDestroyView. A reply that comes back after stop() is probably just dropped.

The test should count live NetworkDispatcher threads once the page has read its status. It then sends two commands in turn, "/24Zz" and then "/25Zz", and checks the count has not grown.